The tracking models and the creative DTO now use different property names: for example SearchData takes term, filter, previous and result, ContentData takes context, houseId, nentId, position, availability, types and creatives, and the creative list entries are size, presentation, backgroundType, background and decorator. The tracking DTO mapper still uses the old names, so it no longer builds. I want the mapper updated to the current names so that it compiles again. Every value must still map as it does today, and the tracking events we send must not change silently.

Today the mapper turns tracking DTOs into model objects using named arguments. It passes sessionId, searchTerm, searchFilter, searchPrevious, searchResultCount, creative, sessionKey, houseID, nentID, pos, packId, contentTypes and creativeList. It reads the creative DTO through firstCreative, secondCreative, thirdCreative, fourthCreative and extraCreatives, and it builds each content key as Key(0). All of these names come from the model and DTO classes, and those classes have been renamed elsewhere. The surrounding code moves with them: the network adaptor now reads eventName as a property and uses converterSerializer and the renamed API calls. This file is therefore mostly a mechanical rename.

I am keeping named arguments and only changing the labels. Switching to positional arguments would hide mistakes between fields of the same type, such as houseId and seriesHouseId, or the several string fields of SearchData. The first constructor ends with a bare positional null after its named arguments. That only compiles while it still lines up with its position, so I am leaving it alone but checking that it still compiles after the rename. Key now has a usable no-argument constructor, so Key() replaces Key(0). The mapped list still keeps only the number of keys. Whether an empty Key serializes the same way as Key(0) did still needs a look. I am also fixing the comments that name sessionKey so they talk about context. The order matters: trackingEventType must overwrite dto.context before the return reads it.

Logic that must stay as it is: the creative list is still null when the DTO has none, and otherwise holds the four single values in a fixed order followed by the decorator values. The title still falls back from a non-empty episode title, to a non-empty original title, to the title, which may be empty or null. seriesState is still lowercased with the default locale. dto.available?.value now feeds availability and dto.pos feeds position. The outgoing JSON keys depend on how the model classes declare their serial names. If only the Kotlin property names changed without serial names that keep the old keys, the payload changes too. The model files need checking for that.

Tests should cover the following. toSearchData should carry term, filter, previous, autoCorrect and results into the right fields. The creative list should come out in order, be null when the DTO has none, and be empty-tailed when there are no decorators. The keys list should have the right length. The context should be overwritten when an event type is given. The title fallback should work at each step. Ideally a serialization snapshot of ContentData and SearchData should pin the JSON field names.